The generated binding classes for list items, such as the radio group item, main tab, playlist category, purchased-tab text, music log and search tip, depend on an in-house binding component type and a text-setting adapter. These come from several differently named packages that do not agree with one another. They should use the standard AndroidX data binding component and the standard TextView adapter, so the bindings build consistently against the stock data binding library.

Right now RadioGroupItemBinding takes a BindingComponent from qs.binding in its public constructor and its private constructor. It sets the radio name text through TextBindingAdapters.setText from qs.bindingadapters. The sibling bindings other than AppMainTabBinding use the same two ideas but import them from other packages: qs.bindingcore, qs.bindingbase, qs.bindable, qs.adapters and qs.bindingadapter. That scatter is the real problem. The classes extend ViewDataBinding-based superclasses and call ViewDataBinding.mapBindings, which belong to the AndroidX library and probably expect androidx.databinding.DataBindingComponent. The custom types are a mismatch that has to be kept in step package by package.

The fix in each class is to take DataBindingComponent in both constructors and to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the custom adapter. The call shape stays (view, value), so the dirty-flag checks and the other adapter calls, such as BindingAdapters.setImageUrl, remain as they are. I'm choosing the stock types over a single unified in-house package because the base classes already live in androidx.databinding. Adding another custom layer would only move the inconsistency somewhere else.

I still need to check that the superclasses, for example RadioGridItemBinding and ItemRvMainTabBinding, and any DataBindingMapper or factory that builds these bindings now pass or accept DataBindingComponent. The remaining bindings that import the qs packages need the same change. I also want to confirm that TextViewBindingAdapter.setText handles a null or unchanged value the way the old adapter did. A test should inflate a radio item, set a radio with a name, and check that the name TextView shows it and that the item still updates when the name changes.